The live socket code opens its WebSocket using an app-specific request builder and client types where OkHttp's own types are expected. Connection setup should be built entirely from OkHttp's Request and OkHttpClient, so the live socket can open a connection reliably and stays consistent with the rest of the networking stack.

In the socket thread, when a connection starts opening, I build the request with LiveRequest.Builder and pass it to WebSocketCall.create together with connection.client. WebSocketCall comes from okhttp3.ws, so it probably expects a plain okhttp3 Request. The client side is also moving from ResponseHelper, RequestInterceptor and Request4 to OkHttpClient, Interceptor and Request. The call site should follow suit. I import okhttp3.Request and build the request with Request.Builder().url(uri.toString()). Keeping a wrapper builder would leave two request types in play for no gain.

The try/catch for IllegalArgumentException around create and enqueue stays as it is. A malformed URI still goes to that error path, and connection.opening is still set before the attempt. I still need to check whether LiveRequest is used anywhere else. I also need to confirm that engine.socketListener implements the renamed listener callbacks (onDisconnected, onHandled, fillOnConnect, onUnhandled, fillOnClose). A test should check that enqueue receives a request whose URL matches the URI. It should also check that a bad URL still reaches the error path.